In the deal-history screen, the local variable holding the model id from the launching intent has an unclear, oddly styled name (`m_result_id`) that doesn't match the "model_id" extra or the adapter's `setModelId`. It should have a plain, descriptive name so the code reads clearly, with no change in behaviour.

In `MoreDealHistoryActivity`, the screen reads the "deal_history" list and the "model_id" string from the intent. It calls `finish()` when the id is null, then builds a `DealHistoryAdapter` and passes the id through `setModelId`. The string is stored in `m_result_id`. That name uses a member-style prefix on a local and says "result" where the value is simply the model id, so readers have to translate it. I'm renaming it to `modelId`, which matches both the extra key and the setter. A comment above the adapter already explains that both values come from the intent, so the code stays easy to follow.

This is a pure rename inside one method. The extra key, the null check, the adapter calls and their order all stay as they are. The same cleanup is going through other activities too: vague names like `m`, `view1` and `s1`–`s3` are becoming `error`, `row`, and the real download-listener parameter names. A build and a quick launch of the screen are enough to confirm nothing changed; no new test is needed.